The info screen's binding class gives its views names that do not say what they are. The first View is called bottomDivider, the ImageViews are ivShare, ivFavorite, ivButtonMore and ivCover, the CollapsingToolbarLayout is contentContainer2, and the TextViews are tvTitle, tvTag and tvInfo. These names do not match the views' actual roles: a more button, a favorite button, toolbar and header avatars, and nickname and subtitle texts. Code that reads the binding is confusing and easy to wire wrongly. The fields and constructor parameters should carry names that match what each view really is, and every caller should use those names.

Today the abstract ActivityBeautifulInfoBinding takes its views through one long constructor and stores each in a public final field. Most of those names describe a role the view does not have. The ImageView in the fourth position is stored as ivShare, but it is really the "more" button. The next three are ivFavorite, ivButtonMore and ivCover, but they are the favorite button, the small avatar in the toolbar and the large header avatar. The TextViews tvTitle, tvTag and tvInfo are really the subtitle, the toolbar nickname and the main nickname. The collapsing toolbar sits in a field named contentContainer2, and a comment is needed to warn that it is not a FrameLayout like contentContainer.

The cause is a naming mismatch, not a logic fault. Anyone touching the activity has to map each misleading name to the real view in their head. The mapping is also shifted for some of the ImageViews: ivButtonMore is not the more button, and ivShare is. That is exactly the kind of thing that gets a click listener attached to the wrong view. The fix I want is to rename each field and its matching constructor parameter in place, so the names read as rootView, moreButton, favoriteButton, ivToolbarHead, ivHead, appBar, collapsingToolbar, subtitleText, tvToolbarNickname and tvNickname.

I am keeping the constructor's parameter order and types exactly as they are. Each position keeps its type: View, ConstraintLayout, five ImageViews, CoordinatorLayout and so on. Only the names change. I considered renaming just the worst offenders, or adding new fields alongside the old ones. But keeping both sets leaves two names for one view, and that is the confusion I am trying to remove. A full rename is cleaner. Fields that already fit stay untouched: container, ivBack (still filled from container2, with its comment), coordinatorLayout, contentContainer, infoLayout, toolbar and container3. setIsCollapsed is unchanged too. I update the comment about the CollapsingToolbarLayout so it names collapsingToolbar.

One name needs care: rootView. The base ViewDataBinding already exposes the root through getRoot(). I should check that no inherited member named rootView would be shadowed. I should also check that readers will not confuse this field, which holds whatever View sits in the first slot, with the binding's own root.

Other code has to follow. The concrete subclass that passes views into this constructor probably needs its argument names and comments brought in line. Its positional calls still compile, because the types at each position are unchanged. The activity, and anything else reading binding.ivShare, binding.tvTitle, binding.appbar, binding.contentContainer2 and the rest, will stop compiling until it uses the new names. The layout's view ids probably need to match the new names as well, and I need to confirm that. Anywhere the old misleading names caused a listener or text to be attached to the wrong view, the rename will surface it, and I should fix it rather than carry it forward.

For tests, the key thing to pin down is the mapping. Construct the binding with a distinct mock view in every slot, then assert that each lands in the intended field: the second ImageView in moreButton, the fifth in ivHead, the first TextView in subtitleText, the CollapsingToolbarLayout in collapsingToolbar, and container2 in ivBack. A screen-level check is also worth having: the more button, favorite button, nickname and subtitle should each respond or display as expected after the rename.